The field and filter classes use two names for the same members. There are getValue2/setValue2, setHint2 and setReadOnly2, and there are thin forwarders called getValue, setValue and setReadOnly that only call those. Callers mix the two forms, which makes the API confusing and harder to maintain. Each operation should have one name, the plain one, and every caller and subclass should use it.

Today ReportFilter does its real work in getValue2, setValue2, setHint2 and setReadOnly2. Near the bottom it keeps one-line aliases: getValue and setValue forward to the "2" methods, and setReadOnly does the same. setFilterValue and setActive also go through them. Subclasses such as ChoiceField override setValue2 and call super.setValue2, and views like LinkedTextRow, StatusTextItem and DetailRowView read getValue2. Activities call getValue2 and setValue2 on items from findItem, and BaseActivity calls them on a ReportFilter.

I'll make the plain names the real methods and delete the getValue, setValue and setReadOnly forwarders. If I kept them, they would clash with the renamed methods. setFilterValue and setActive remain and now call setValue and setReadOnly. I'm not renaming the other aliases such as getEditText and isEditable.

ChoiceField's override has to become setValue, calling super.setValue. Otherwise its @Override would no longer match a method in the superclass, and ChoiceField would fail to compile. The same applies to any other subclass overriding a "2" method, so the files I don't have open still need a grep. The header comments that mention the old names need updating too.

A test should check that ChoiceField.setValue still sets both the text and background colour, and falls back to light gray on bad input. It should also check that setActive(false) still makes the filter read-only.